The launchpad adapter's test only checks that new items land before the add button and that a long press shows the delete buttons. Moving, replacing and removing items are never exercised, so a regression in grid editing, such as the add button drifting or stale items staying behind, would go unnoticed.

The existing test on LaunchpadAdapters builds two apps and an AddAppButton, checks that the apps sit before the add button, and binds view holders to confirm the delete button is VISIBLE on an app tile and GONE on the add tile after a long press. It stops there, even though users can also reorder tiles, swap one app for another and delete tiles. I am extending this same test rather than writing a new one because the adapter is already filled with A, B and the add button, which is the state these edits need. I am also renaming it to say what it now covers.

The list is probably [A, B, add] at that point. Calling moveItem(0, 1) should give [B, A, add]. Calling replaceItem(0, C) should turn that into [C, A, add]. Calling removeItem(A), which removes by object rather than by index, should leave exactly [C, add]. Comparing getApps() with that list in a single assertEquals checks the order, that B is gone after the replace, that A is removed, and that the add button stays last.